When the forgot-password request gets a reply other than "ok", "no" or "null", the app silently ignores it. Any progress dialog stays up and the user gets no feedback. Unexpected replies should surface as an error. The "no" reply should also dismiss the progress dialog before showing its toast.

Right now ForgotPasswordCallback branches on the reply text. "ok" runs SaveCredentialsTask, "no" shows the newPassAlert toast, and the literal "null" runs ShowDialogRunnable. Anything else falls through with no action, and the comment even states that. The "no" path also only shows a toast. It never calls progressDialog.dismiss(), so the spinner probably keeps spinning over the toast. I'll make the "no" lambda dismiss the dialog first and then toast. I'll add a final else that posts an error runnable on the UI thread, ErrorToastRunnable, so that empty or garbage replies are reported instead of dropped.

The same gap exists in the splash, login and chat callbacks, so those get matching fallbacks. Some of them also treat "\uFEFFnull" (null with a BOM) as null. This file compares only against plain "null", so a BOM-prefixed null here would now hit the error branch; that probably needs a look. ErrorToastRunnable should dismiss the progress dialog too. A test should feed an empty string and an arbitrary reply and check that an error is shown and the dialog is dismissed. It should also check that "no" dismisses the dialog.